TrackingManager sends its like and dislike picture feedback through a task helper that differs from the one the rest of the app uses. Several background-task runners are in use across the codebase. The goal is one shared executor everywhere, so that background work is started in a single, consistent way and is easier to follow and maintain.

Right now TrackingManager imports TaskRunner from app.coloring.core.feature.util. It hands a PictureFeedbackTask to TaskRunner.execute in two places: the like_pic path and the dislike_pic path. Both build the URL from ApiClient.getPictureServerUrl and default a null openFrom to an empty string. Other files import TaskExecutor from several packages, and one uses BackgroundTasks. All of them are moving to app.common.TaskExecutor. This file should follow the same pattern, so I swap the import and both call sites to TaskExecutor.execute. I leave the task construction and URLs as they are.

One thing still needs checking. TaskExecutor.execute has to accept whatever PictureFeedbackTask is. That is probably a Runnable, like UnlockPictureTask, so an overload for Runnable should exist. I also need to confirm that the old TaskRunner has no remaining callers before I drop it. For testing, I would check that a like and a dislike each post to the right endpoint with the right from value, including an empty string when openFrom is null.